The transition manager in app.transition does not build cleanly or read clearly. Its running-transitions map has an unclear type, n.f_2, and its scene-root listener is typed as DownloadWorkerThread, which is now the download executor's pool thread. Transitions should keep tracking running work per scene root and registering one listener per root, using the proper map and listener types, so the code compiles and is easy to follow.

When a transition starts, the code clones it and looks up the list for sceneRoot in the map from getRunningTransitions. It pauses any transitions already running on that root and clears the current-scene tag. It then makes one listener, sets its transition and sceneRoot fields, and adds it to the root as an attach-state listener. The comment says the same listener also watches pre-draw. getRunningTransitions keeps a per-thread WeakReference to the map. When the reference is missing or its map has been collected, it makes a new map with capacity 0 and stores it.

DownloadWorkerThread is now a final Thread subclass in com.cyrivia.download.core. Its only constructor takes an int kind and a Runnable, and it has no transition or sceneRoot fields. So the no-argument construction here no longer fits. I am giving the listener its own type, MultiListener, with those two fields and both listener roles. I am not adapting the thread class, because that would mix two unrelated jobs. For the map I use androidx.collection.ArrayMap, which supports get by key and the capacity constructor already used here. I still need to check every other caller of getRunningTransitions that casts to n.f_2, and confirm that MultiListener's callbacks remove their entries from the map. A test should check that repeated calls on one thread return the same map, that a new map appears after the old one is collected, that existing transitions on a root are paused, and that the listener gets the clone.